When an LTS model is exported, every location is drawn, including ones that no transition touches. These isolated states clutter the output. The export should show only the start location and the locations that take part in at least one transition.

In decomposeToPresentationModel, the start location is set first. Then a loop walks model.getLocations() and calls presentationModel.getLocation for each id. Judging by how the transition loop uses getLocation, that call probably creates the location on demand. The pre-pass exists only to register every location, so disconnected states end up as nodes in the presentation model and in the exported output. Dropping that loop is enough: the start location is still registered explicitly, and the transition loop registers both endpoints of every transition. Filtering for isolated locations afterward would be more code for the same result. With the loop gone, the LocationState import is unused and can go.

The edge case to keep is a start location with no transitions. It must still appear. A test should export a model with one isolated non-start state and assert that it is absent, while the start state and all transition endpoints remain present.